Resource references in this adapter, and in several others across the bbs screens, go through hand-named holder classes such as R.ViewIds, R.LayoutIds, R.DrawableIds and R.AttrIds. Other screens use BbsRes.ViewIds and BbsRes.LayoutIds instead. That leaves two non-standard spellings for ids that Android already generates. It confuses newcomers, hides references from normal tooling and invites mismatches. I want every such reference to use the ordinary generated resource class directly (R.id, R.layout, R.drawable, R.attr), with no change at all in what the screens inflate, find, theme or open on click.

Right now FriendItemAdapter imports four nested holders from com.welvavan.bbs.R: AttrIds, DrawableIds, LayoutIds and ViewIds. It uses them everywhere. getView inflates LayoutIds.listitem_profile and fills the ViewHolder through ViewIds lookups. The hook checkbox picks AttrIds.drawableHookDisable or AttrIds.drawableHook depending on whether the user is reserved. The gender binding sets DrawableIds backgrounds and icons. applyTheme registers ViewIds/AttrIds pairs with the ThemeSetter, and onClick compares v.getId() against ViewIds.avatar and ViewIds.item_container. Nothing here is broken in behaviour. The problem is the naming layer. Sibling classes like DarenItemAdapter and TopicWifiItemAdapter use the same R.*Ids form, while CategoryDetailActivity goes through BbsRes.ViewIds and BbsRes.LayoutIds. So the project has more than one private vocabulary for the same generated ids.

The target is plain: import com.welvavan.bbs.R once and write R.layout, R.id, R.drawable and R.attr at each use site. The mapping is one-to-one by category. LayoutIds becomes R.layout, ViewIds becomes R.id, DrawableIds becomes R.drawable and AttrIds becomes R.attr, and every resource name stays exactly as it is. I considered keeping the holders and only tidying imports. I also considered static imports of R.id and friends, which would make the call sites look unchanged. Both would keep the extra indirection or make the origin of an id less obvious. Qualifying through R is what the rest of Android code reads like, and it lets the IDE and lint trace each reference to its resource.

One detail matters in applyTheme. It already uses android.R.attr.textColorTertiary, fully qualified. Importing the app's R as the simple name R therefore doesn't collide, and those framework attribute references must stay qualified. Before switching I also want to confirm that each holder constant really aliases the generated value of the same name. If any holder pointed at a differently named resource, a mechanical rename would quietly change behaviour. That needs a look in the holder definitions.

The click handling uses an if/else chain on the id, not a switch. So it keeps working even if the generated ids are not compile-time constants in this module. I will leave that structure alone rather than convert it to a switch. The same applies to the reserved-user hook logic and the gender branch: only the identifiers change, not the conditions.

The edit can't stay in this one file if the goal is a single convention. DarenItemAdapter (including its static rankingIcons array and the day/night placeholder choice), TopicWifiItemAdapter and CategoryDetailActivity need the same treatment, along with any other users of the holders. Once nothing references R.*Ids or BbsRes.*Ids, the holder classes can probably be deleted. I'll do that only after a project-wide search confirms no remaining users, including layouts or code outside these adapters.

For verification, the build is the first check, since a wrong category (an R.id where R.drawable was meant) usually still compiles only if the names happen to exist in both. Beyond that, a test should pin the visible behaviour. A profile row still inflates and finds its nick, avatar, hook and honor views. A reserved user gets the disabled hook drawable. Gender 1 gets the female background and icon and anything else gets the male ones. Tapping the avatar opens the profile, and tapping the container toggles the hook when selectable or opens the profile otherwise. ThemeSetter should receive the same view/attribute pairs as before.